Several classes call Apache Commons helpers by their fully qualified names, for example org.apache.commons.lang3.time.DateUtils.truncate(...) and org.apache.commons.io.IOUtils.toByteArray(...), right inside method bodies. This makes the calls long and noisy, and it does not match how the rest of the code refers to library classes. The same helpers should be referred to by their simple names through normal imports. Behaviour must stay exactly the same.

In PregnancyCalendar, four places call org.apache.commons.lang3.time.DateUtils.truncate with the full package path. They are the days-until-today calculation, getMaxDate, getToday and setStartDate, and each truncates to Calendar.DATE. The calls work, but they are hard to read. I will add an import for org.apache.commons.lang3.time.DateUtils and shorten each call to DateUtils.truncate. I am not routing the other sites through the private getToday helper. That would change the structure, and this cleanup should stay mechanical. Before shortening, I need to check that no other class called DateUtils is imported or declared in the file, since a clash would stop it compiling or pick the wrong class. The file already imports Joda's DateTime, Days and Weeks, none of which is named DateUtils.

The same cleanup applies elsewhere. DateTimePickerDialog truncates to Calendar.MINUTE. Appointment uses DateUtils.truncate with a literal 12 and IOUtils.toByteArray on the plist streams, so that file needs imports for both DateUtils and IOUtils. Other files probably need the same treatment and still need a look. I will leave Appointment's literal 12 as it is, because changing the field argument falls outside this cleanup. Nothing changes at runtime. Any existing tests on the truncated dates, such as getMaxDate and setStartDate setting lastPeriod to midnight, should still pass unchanged, and a full compile will show whether the imports resolve.